The command server can open a project, edit basin map paths and report graphic elements, but a client has no way to compute a simulation run over it. A client should be able to send a "Compute" request whose ComputeOptions carry a SimulationName. The named run should then be computed, with its progress and compute messages reaching the client while it runs. An unknown run should come back as a clear error.

Today the handler's switch maps the RtsCommand values (SET_MAP_PATH, UPDATE_MAP_PATH, GET_GRAPHIC_ELEMENTS, EXIT and the others) to handler methods, and nothing covers computing. So I need a new COMPUTE command, and the "Compute" wire name has to be added to RtsCommand as well. The handler will follow the pattern of the others. If project2() has no open project it answers with noProjectResponse. Otherwise it reads the ComputeOptions through the existing readComputeOptions and looks the run up by name in the project's RunManager. If the options are not enabled or no run has that name, it returns Error_CommandFailed with message 13001, filled with the simulation name.

To get progress and messages to the client, I plan to wrap the run in a ProjectComputation and register it with setCurrentProject for the length of compute(). Probably that registration is what routes callbacks to the messenger. I clear it afterwards, and a failed compute gets message 10004 with the run name. The test should open a small project and compute "Run A". It should check for the Start Compute, 50% Computing and Successful progress callbacks, for the NOTE 10001 message, and for the Run_A.dss output file. It should also check that "Run B" gives the no-run error. I'll extend the example client with a "compute" mode as well.